The photo grid views carry naming and casting leftovers that make them harder to read. `view_position` breaks the project's camelCase style, `headerId` is misleading because the value is a month section position rather than a header id, and there are redundant `findViewById` casts and an unused scale-factor variable. Tidy these without changing behaviour.

In the scale gesture handler of `TwoColumnLayout`, I take the first visible child and ask the layout manager for its adapter position, storing it in `view_position`. I then map that position through `MonthGroupAdapter.getMonthSectionPosition` into a variable named `headerId` and pass it to `scaleListener.onSectionSelected`. The snake_case name breaks the project's camelCase style. `headerId` suggests an identifier, but the value is a month section position. I am renaming them `position` and `monthSection`. This is a rename only: the null check on `scaleListener`, the cast to `MonthGroupAdapter` and the return value all stay exactly as they are.

Alongside this, the sibling views get the same tidy-up. The `RecyclerView` and `FastScroller` casts on `findViewById` go, which depends on a generic `findViewById` being available, probably API 26 or an up-to-date support library. That needs checking. In `YearView`, `llm` becomes `layoutManager`, and the unused `scaleFactor` local in `onScale` goes, while `onScale` still returns true. No new tests are needed. The existing build and tests should still pass.